The response wrapper and the date helpers are used inconsistently across the activities. The same parsed server reply is read through several differently named accessors for the status and the payload, and the month folder for image uploads comes from a separate date utility class rather than the shared date formatter. The deal-result upload screen still uses the old status/content accessors and the old month helper. It should read the reply and build the upload folder the same way as the other screens. Its behaviour must stay the same: the same toasts, the same success check and the same bucket key layout.

On this screen, `uploadImageToOss` builds the OSS key from `DateUtils.formatMonth(...)`, then "/server/", the current millis and ".jpg". The two request callbacks read the parsed reply with `getState()` and `getContent()`. The submit callback first treats an empty content string as "服务器异常". Otherwise it dismisses the dialog. If the content is exactly "操作成功" it shows "提交成功" and finishes; any other content is shown as a toast. On its error branch it passes the content to `ErrorToast`. The parts callback checks for "OK" and parses the content as a list of `Parts`. The other activities reach the same two fields through `getStatus`, `getState` and `getMessage`. That naming drift is the real problem, because nobody can tell at a glance that these all mean the same status code and payload.

I am settling on `getCode()` for the status and `getData()` for the payload, since some screens already use `getData()`. In this file the change is mechanical: `state` comes from `getCode()`, and every read of the content becomes `getData()`. That includes the empty check, the "操作成功" comparison, the fallback toast, the `ErrorToast` argument and the `JsonUtils.parseList` input. I am not touching the control flow or which value each branch shows. The error branch here keeps passing the payload, not the code, to `ErrorToast`, even though other screens pass the code. Changing that is a separate decision.

For the date, `DateFormatter` is already imported here. Moving the call to `DateFormatter.formatYearMonth` lets me drop the `DateUtils` import entirely. The edge case that matters is the string format. Objects already uploaded sit under month folders produced by `formatMonth`, so the new method has to produce the exact same pattern, or new uploads land in a differently named folder. I still need to confirm that byte for byte before retiring `DateUtils`.

Everything else that calls the old accessors or `DateUtils.formatMonth` has to move in the same pass, or the build breaks once the old names go. Some of those callers are other activities, and probably more beyond them. Tests should pin down three things. `ResponseParser.parseMessage` must populate code and data from a known reply. The year-month formatter must give the same output as the old helper for fixed dates, including a January and a December date. A reply with empty data must still produce the server-error toast rather than being parsed.